The ridesharing presenters, starting with the common-route search for passengers, still issue requests through the old request helper: a decrypt step, and a callback nested inside the subscriber class. The shared networking layer has moved to a new style, so these presenters need to follow it. They should keep the same behaviour and stay tied to the presenter's lifecycle.

Right now queryCommonRoute builds the getCommonRoutePassengerStrokes call from the stored uid and token, orientation, address, page and pageCount. It hands that call to requestHelper.execute, decrypts the result with .decrypt(new ResponseDecryptor(...)), and subscribes with ApiSubscriber.ApiCallback. The base networking code now works differently. ResponseDecryptor is applied with compose, the callback is a top-level ApiCallback in the callback package, and subscriptions are collected in the presenter's subscriptions container. I'll follow that pattern.

So I wrap the chain in subscriptions.add, switch .decrypt to .compose with the same ResponseDecryptor, and subscribe with the new ApiCallback type. That needs a new import. The request arguments stay exactly as they are, and so do the callback bodies. I'm not writing a local wrapper around the old helper. Every presenter in the module gets the same mechanical change, including the driver search, order, and route-detail presenters. That keeps cancellation in one place.

It still needs a look that BasePresenter clears subscriptions on detach, so requests don't outlive the view. A check should confirm that onStart and the result callbacks still fire. It should also confirm the decrypted bean arrives as before.